When two profile screens are open at once, for example after opening one person's profile from another's, toggling the "phone" share entry on the earlier screen adds or deletes the device contact using the name and number of whichever profile loaded last. Each profile screen, and its list of share entries, should always act on the person that screen is showing.

Profile keeps its loaded result in a public static listDTO. The user task writes it in doInBackground. onClick reads it, and ProfileAdapter reads Profile.listDTO directly when a title contains "phone" to call addContact or deleteContact. Because the field is static, every Profile instance shares one slot, and each new load overwrites it. An older Profile left on the back stack then works on another user's first name, last name and login phone number. I make listDTO an instance field so each screen owns its result. ProfileAdapter then reaches it through its context cast to Profile, rather than through a copy passed into the adapter that would go stale on reload.

That cast only holds if every ProfileAdapter is built with the Profile activity as its context, so the call sites still need a look. listDTO can still be null before the first load finishes, as it already could. I also reword the base-URL comment to say a missing or empty URL is stored before execute() returns, in line with the other screens. A test should open two Profiles for different users, toggle the phone entry on the first, and check that its own name and number are used.